The identity tests cover real-name verification, the profile and the digital certificate, but say nothing about the personal signature (J15) or authorising it on projects (J16). A team leader should be able to open "签字授权" from the to-do tab, pass the face check, draw and save a signature, and then see it on the signature screen. The signature should also be authorisable on a project document, with a PUT sent and the list refreshed. The shared upload stub also needs to answer with the same fields the real upload service returns.

The test class ends after the digital-certificate cases. It has a shared backend stub that answers the profile, corps, system config and upload endpoints. The upload answer currently carries `url` and `fileName`. The signature flow uploads the drawn image and then posts its link, so this stub field matters for the first time. The client probably reads the link from `fileLink`. Against the current stub the POST body would likely lack the URL, or carry null. I will change the stub to `fileLink` so it matches what the app reads. Then I can assert the exact body `{"signImageUrl":"http://files/a.jpg"}`. I want to confirm the field name in the upload model before relying on it.

The first test, `teamLeaderSetsSignatureFromToDo`, makes the user a TEAM role in corp 101, so the to-do tab offers the "签字授权" shortcut. The to-do items live in a RecyclerView. Tapping the TextView alone may not hit the row's click listener. So I will add `clickRow`, which waits for the text, finds the TextView, climbs parents until the direct child of the RecyclerView, and clicks that. The started intent is then launched through `Robolectric.buildActivity` on `MySignActivity`. This keeps the controller, so I can later drive the lifecycle myself. The first GET of `/user/sign` returns a response with no data, and `tv_no_sign` should be visible.

Pressing `btn_sign` must start the face `CaptureActivity` first. With the silence-detect face server answering success, `MySignPadActivity` should start next. The signature pad ignores empty saves, so I will add `draw`. It dispatches DOWN, two MOVEs and UP at fractions of the pad's width and height, 20 ms apart. Before tapping `save_button` I will switch the GET stub to return a signature URL, so the refetch on return sees a signature. The test then checks that the pad finishes, that the toast reads "签名成功", and that exactly one POST went out with the uploaded link. To mimic going back, I pause and stop the signature screen while the pad is up, then restart, start and resume it. If the screen reloads on resume, "修改签名", `iv_sign` and `btn_look_projects` should all be visible. If not, that is exactly what the test should catch.

The second test, `signatureAuthorisedOnProjectDocument`, starts with a signature already set. The authorisations endpoint returns one project, id 31, with a PDF file. After `btn_look_projects`, the list must show the project name and address. Tapping the parent of the "待授权" label should reveal an action button, and I pick the single shown `sign_btn_action`. That button must open `PdfPreviewActivity`. Pressing "跳过" leads to the face check, then a PUT to `/user/sign/authorizations/31`. Afterwards the list endpoint should have been hit at least three times, which probably means the initial load, a reload, and the refresh after authorising. I keep this bound loose because the exact number of reloads is not what the test is about.

Both tests clear the IO scheduler handler, so the real IO scheduler runs. That means everything has to go through `await` and not assume synchronous completion. For the same reason, the test waits for the next started activity to appear before launching it. Otherwise a face screen started asynchronously could be missed.

The new imports are `MySignActivity`, `MySignPadActivity` and `PdfPreviewActivity`. No production file changes, so any failure these tests show is a real gap in the app. It should not be fixed by loosening the assertions.